StatsListener still writes its events through EventLog.log, while the event log's entry point is being renamed to logEvent as part of a wider change. StatsListener must move to the new name so it keeps compiling and its network stats, network error and request completion events keep reaching the log, with no change in behaviour.

Right now StatsListener sends three kinds of entries to the log through EventLog.log. sendSnapshot logs a NetworkStatsEvent built from eventCount and the stats counters. onNetworkError logs a NetworkErrorEvent and then always calls sendSnapshot. onComplete logs a RequestEvent, increments eventCount, and sends a snapshot whenever the count is a multiple of 10. Since the logging API is being renamed to logEvent, each of these three call sites has to switch to the new name. Nothing else should change: not the arguments, not the ordering, not the snapshot rule.

I'm going with a plain rename at each call rather than a forwarding log alias on EventLog. Keeping an alias would leave two names in circulation. Other callers of EventLog.log in the project still need a look so none are left on the old name. A test should pin down three things: one error logs an error event followed by a snapshot, ten completions produce exactly one snapshot, and nine produce none.